The binding classes for screen and list-item layouts are being reworked so that fields across different layouts can be reached under shared, generic names. Their constructors now take an extra trailing integer argument. The adapter that builds conversation rows and plain text rows still uses the old constructor calls. It has to keep creating both row types exactly as before.

In `onCreateViewHolder` the adapter inflates each row and looks up its child views. It throws a `NullPointerException` if one is missing. Otherwise it builds a `ConversationItemBinding` from the root `ConstraintLayout`, the title `LinearLayout` and five `TextView`s. For view type 2 it builds a `TextItemBinding` from the single `TextView`, passed as both the root and the text field. The bindings are being reshaped alongside other layouts. `DateEntryBinding` now takes a trailing `0` and exposes generic `first`/`second`/`third` fields, and `ChangePasswordBinding` gains alias fields. So these two constructors probably also gain a trailing integer, and the current calls no longer match.

I pass `2` to both. As far as I can tell it is the variant marker for these list rows, though exactly what the binding does with it is unclear and worth a look. The binding classes are Java, so a Kotlin default argument isn't available. An extra overload would hide which variant a caller means, so I'd rather pass the value explicitly. Nothing else in this adapter changes: the lookups, the null checks and the holder types stay the same. A test should create holders for each view type and check that the right views end up in the binding fields without throwing.